BffFunctions gets its current-screen name, its last seen BFF user id and its BFF fetch flag injected purely by type. Other singletons of the same generic types exist, so the wrong value can end up injected. Each field should receive exactly its intended binding.

BffFunctions field-injects currentlyOpenScreenName as InMemory<String>, lastSeenBffUserId as Preference<String> and shouldFetchBff as InMemory<Boolean>, each with a bare @Inject. The graph has many Preference<String> and InMemory<Boolean> values (deviceId, authToken, userId, appInForeground and others). A bare type therefore either fails to resolve or gets a single shared binding in place of the right one. The fix is to tag each field with a @Named qualifier matching its field name, which needs the javax.inject.Named import. I prefer @Named strings over separate qualifier annotations because that is the same pattern being applied to other *Functions classes at the same time.

The module providers probably need the same @Named strings, and I still need to check that each one exists with an identical spelling. The qualifier has to sit on the field, not the setter, for injection to pick it up. Fields I leave unqualified (f3Database, and the field above it) must keep resolving by type. A test should build the component and confirm these three fields are injected with their own named instances.